The QQ login error object carries an error code and a detail field, but the listeners and tests only ever read its message. It should be simplified to carry just the message, and the tests that build these errors should still compile and pass.

Right now ActionsTest builds errors as new UiError(-1, "denied", null) during the auth checks and new UiError(2, "down", null) in the getUserInfo answers array. Nothing downstream looks at the code or the detail. The expected events list holds "error denied 7" and "error bad sign 7", so the message is the only part that reaches the listener. The numbers -1 and 2 and the null detail are noise in the tests, and probably in the stub as well.

I plan to reduce UiError to a message-only constructor rather than add a second overload. Keeping the three-argument form would leave fields that no code reads, and I would have to keep them in sync for nothing. Both call sites in this test move to new UiError("denied") and new UiError("down"). I still need to search the project for other callers, and for any reads of the code or detail, before I drop them. The existing assertions stay as they are. They confirm that the message still flows into the "error …" event and that the getUserInfo loop still goes through the failure string, the UiError and Tencent.CANCEL in order.